The video switch fragment does not build or work with the rest of the app. Its image-loading and view/argument-injection imports point at packages that do not match the Universal Image Loader and AndroidAnnotations libraries used by sibling screens such as RankSwitchFragment, BYNewUserPicFragment and FindVideoNoSkinActivity. It also uses activity-style extras on a fragment. The fragment should compile again and have its layout, views and arguments (id, img_url, pos, vid, credentials, type) injected. The placeholder and avatar images must load again, so that opening a video from a list shows its content and comments.

Today VideoSwitchFragment imports its image loader from `imageloader.ImageLoader` and its annotations from a bare `annotations` package: AfterViews, Click, Extra, FragmentLayout and ViewById. It declares its layout with @FragmentLayout and marks id, img_url, pos, vid, akId, akSecret, securityToken and type with @Extra. In init and initData it loads images with `ImageLoader.getInstance().display(...)`. The sibling classes being brought in line use `com.nostra13.universalimageloader.core.ImageLoader` and `org.androidannotations.annotations.*`. The unclear package names here probably resolve to nothing on the classpath, so the file does not compile and the annotation processor never generates the fragment's subclass.

The fix is to point the file at the same libraries as the other classes. The layout annotation becomes @EFragment(R.layout.frament_rank_switch). The view fields keep @ViewById and the setup method keeps @AfterViews. The image calls become `displayImage`, which is Universal Image Loader's method name, with the same target views and AppClass.options_userlogo. For the injected values, I considered simply reusing AndroidAnnotations' @Extra, since that name already appears here. However, @Extra reads from an activity's intent and belongs on @EActivity classes; FindVideoNoSkinActivity uses it that way. In a fragment, the values come from the arguments bundle, so @FragmentArg is the right annotation. It also matches how RankSwitchFragment and BYNewUserPicFragment declare id, img_url, pos and userId.

Defaults matter. The pos field is initialised to -1, and initData treats -1 as "use the top-bar report button and hide the bottom report and publish buttons". I need to check that the generated injection leaves the field at -1 when the caller's arguments carry no pos. Otherwise a missing argument would silently switch the layout. Likewise, an empty or absent img_url must still skip the placeholder image, which the TextUtils.isEmpty guard covers. The credential fields and type are only meaningful as a set, so callers should pass all of them or none.

Beyond this file, every place that creates this fragment probably needs a look. Those callers must build it through the generated fragment class and put the values into its arguments, not into an intent. Any remaining `display(...)` calls elsewhere should move to `displayImage`. A test should create the fragment with a full argument bundle and check that id, img_url, vid and type arrive. It should also check that pos stays -1 when pos is not supplied, and that empty_img receives the placeholder image only when img_url is non-empty.